When a tree that holds only some of the leaves A onward is drawn (the root topology, for example), the printed distance matrix still spans every leaf. Absent leaves get rows copied from whatever path was built last. The matrix should cover only the leaves the drawn tree holds, and the EvoTree tests should check that smaller trees draw correctly.

Right now matrixBuilder in EvoTree, and the matching loop in TreeOfTrees7, size the matrix and loop over numberOfLeaves. findPaths skips any leaf letter that is missing from the tree, so Paths[k] for that leaf repeats the last path built, and the matrix gets bogus rows and columns. The leaves are filled A up to the last one present. So I record that count as the tree is read and size the matrix by it. That is simpler than tracking absent leaves one by one or clearing Paths.

EvoTreeTest only visualizes the three full topologies, and it checks a fixed A–D set of labels, so this bug never shows there. I add the root of the topology tree to the list, so the smaller tree gets drawn too. I then take the expected leaf labels from the tree text itself, using TreeOfTreesTest.simplify and stripping parentheses and commas, rather than hard-coding four letters. The test must still see no red outside the frame and a label for each leaf. I probably need to confirm that simplify drops the lengths, so that only leaf letters remain.